On Android 7.0 (API 24) and newer, choosing a picture for a group avatar and sending it to the system cropper fails. The cropper never comes up, or it cannot read the image. Picking and cropping an avatar should work on current devices as it still does on older ones.

Today the fragment's result handler turns the picked image into a filesystem path, builds a File, and passes Uri.fromFile(file) to createCropIntent. That intent goes out with request code 9993. From API 24 on, handing a file:// URI to another app raises a FileUriExposedException. The call sits inside a try with an empty catch, so the failure is silent and the crop never starts. Even with a suitable URI, the crop app has no read access unless the intent grants it. So createCropIntent should add FLAG_GRANT_READ_URI_PERMISSION, which is harmless on older versions.

In MoreActivity I wrap the file in a FileProvider URI. That route is open to me here too, but in this fragment the picker has already returned a content URI in data. On SDK 24 and up I can pass data straight on and skip the path-to-URI round trip. Below 24 I keep Uri.fromFile. One edge case: if a picker returns a file:// data URI on a newer device, it would still fail. A test should crop on API 24+ and on an older API and check that the 9993 result arrives with the bitmap.